Two spots in NoCodeDesignerData still use explicit casts that the generic types already make unnecessary. One is reading a PermItem from perm.getPermItemMap(), the other is reading a DbMetadataColumn from table.getColumns(). These casts add noise and compiler warnings. I want them cleaned up with no change in behaviour.

When filtering permissions, the code takes a PermItem out of perm.getPermItemMap() and casts it to PermItem. When checking whether the table has data, it builds a "select top 1 %s from %s ;" query from ((DbMetadataColumn) table.getColumns().get(0)).getName(). Both methods probably return typed collections now, a map of PermItem values and a list of DbMetadataColumn, so the casts do nothing and only trigger redundant-cast warnings. I drop the casts and call get(p) and getColumns().get(0).getName() directly. I could suppress the warnings or keep the casts for safety, but neither adds value.

Before doing this I need to confirm the declared generic types of getPermItemMap() and getColumns(). If either still returns a raw type, removing the cast will not compile. Runtime behaviour does not change. A null item is still skipped, and the existing empty-columns risk at index 0 stays as it is. The only check needed is that the file compiles cleanly.